Two cloud tests in ServerJobsTest, the one where a paid plan opens and plays recordings and the one where the cloud page follows Traditional Chinese, each repeat the same block of setup. That block registers a simulated camera, logs an account in with it, stores that account's user id in prefs, and waits for the cloud server address to be fetched. Only the camera id, account and password differ. The duplication makes the tests harder to read, and a future fix to the cloud setup would have to be made twice. I want the setup written once and shared, with both tests behaving as they do today.

Both tests do the same steps now. Each adds a SimCamera of type TYPE_CAMERA with password "123456" and calls loggedIn with the account, password and camera triple. It then calls lite("/user-login", ...) to read the userId and commits it to prefs under the account name plus "_userId". Finally it clears ObsServerApi.OBS_SERVER_IP, calls getConfig2 with "DE", and awaits a non-empty address. The only inputs that vary are the did, the account and the password, which also appear inside the JSON login body.

I plan to pull these steps into a private helper that takes those three strings and throws Exception, like the tests do. I'll give it a short doc comment explaining why the user id and server address are needed. The JSON body has to be built by concatenating the account and password. Both values are simple email and password strings with no quotes, so plain concatenation is fine. Building a JsonObject instead would be heavier than the rest of this file. Keeping the camera password and the region "DE" hard-coded inside the helper matches both callers, and adding parameters for them would serve no one.

The order of calls matters and must stay the same. In particular, the address has to be cleared before getConfig2 runs, and the await has to come after it. Otherwise the wait could pass on an address left over from an earlier test. Each test keeps its own steps after setup. The paid test still posts to /_dev/obs-plan before cameraInList. The Traditional Chinese test still calls cameraInList, then cloudPage, and checks that the URL ends with "&language=zhTW".

No new test is needed, since this is only a refactor. The existing assertions are the check: both tests should still pass unchanged. That confirms the shared helper logs in, stores the user id under the right prefs key, and waits for the server address just as the inline code did.